DataCircle and its subclasses call ConstraintSet through short, meaningless method names such as i, d, F, n and o. These names are unreadable, and they break against any ConstraintSet that only exposes its real public methods. The layout code should use the library's documented API, so that it builds reliably and the constraint setup can be understood.

Today the lazy constraints property builds a ConstraintSet and calls i(this) on it. The chain setup in layoutChildren calls F(iconView.id, 2). onFinishInflate finishes with d(this). BreastfeedingDataCircle does the same thing with n, o and d. From how they are used, these look like clone, setVerticalChainStyle, applyTo, constrainHeight and constrainWidth. I plan to swap each one for that public name and keep the arguments exactly as they are. That keeps the change purely about naming, with no change in behaviour. The one mapping I must check is F with argument 2. I think it is the vertical chain style, and 2 would be CHAIN_PACKED. Still, I should confirm that against the library rather than assume it.

Other users of ConstraintSet, in further subclasses or other files, probably use the same short names. I need to search for them and rename them too. A test should inflate DataCircle and BreastfeedingDataCircle and check two things. First, the icon and time views are laid out in a packed vertical chain. Second, the last-side icon and label still sit beside the icon after each side is set.